The playlist menu builds its option list through KtRuntime helpers, a project-local wrapper type, ItemListBuilder, and a newListBuilder/buildList pair. Other parts of the app are moving off similar in-house collection helpers, such as the ones in the channel database and the recording actions, onto the standard Kotlin collection calls. This menu should follow the same approach. Then one list-building convention runs through the codebase, and this screen no longer depends on a helper that is being phased out. The menu's contents and behaviour must not change.

In PlaylistMenuAction, case 0 now calls KtRuntime.newListBuilder() to get an ItemListBuilder. It conditionally adds the Watch entry, then always adds Delete and Back to list, and hands KtRuntime.buildList(items) to MainActivity.showOptionsDialog. The Watch entry appears only when the playlist is not the active one, and the message line is set only for the active playlist. All of that logic is fine. The only issue is that it goes through a project-specific builder type instead of the stdlib one that neighbouring code is switching to.

I'll call CollectionsKt.createListBuilder() directly and type the local as a plain java.util.List. I'll finish it with CollectionsKt.build(items). This mirrors what ChannelDatabase.getCategories already does with createListBuilder/build. I could route it through one of the new thin delegating classes like ListUtils or Lists, but neither covers the builder pair. Calling CollectionsKt directly matches the database code, so that's the consistent choice. I need the kotlin.collections.CollectionsKt and java.util.List imports.

The order of entries and the conditional Watch item stay as they are. The list is still built before the dialog is shown, so showOptionsDialog receives a finished list rather than the mutable builder. I still need to check that showOptionsDialog's parameter accepts a java.util.List and no longer expects the old wrapper type. I also need to look for remaining KtRuntime.newListBuilder/buildList callers before that helper can go. A test should confirm the menu holds Delete and Back to list for the active playlist, and Watch, Delete and Back to list for an inactive one, in that order.